The background scanning service stays registered on the event bus after it is destroyed, so its timeout handler remains subscribed and the dead service instance stays reachable. Once the service is destroyed it should no longer appear among the bus's subscribers.

Today `CalvenexBackgroundScanningService.onDestroy` logs, calls `stopScan()`, and returns. It never calls `RxBus.unregister`. `RxBus` keeps subscriptions in `sSubscriptionsMap`, keyed by subscriber. The service probably registers a timeout handler there when it starts, so after destruction the map still holds the service. That keeps the instance alive and may let the handler react to events for a service that is gone. I add `RxBus.unregister(this)` to `onDestroy`, after `stopScan()`. I don't put it inside `stopScan()`, because that may also run while the service is still active and may still need the bus. `onDestroy` is the single point where the service's life ends. I still need to check that `unregister` is harmless when nothing was registered, for example if the service is destroyed before a start command arrives.

The test should cover the realistic lifecycle. It builds the service with Robolectric, creates it, delivers a start command so any registration happens, keeps a reference to the instance, and destroys it. It then asserts that `sSubscriptionsMap` no longer contains that instance as a key. This test lives alongside the existing monitor-service tests, which needs only the `RxBus` and `assertFalse` imports.